The serializer-cache setup in LauncherDeliveryTask and in the DeliveryMode, DeliveryPhase and DeliveryError enums depends on an opaque class, p0.e1_2. It is hard to tell what each lazy entry builds. The lazy initializers should have a readable, descriptive home so the delivery serialization code can be understood and maintained.

Today the static block of LauncherDeliveryTask fills serializerCache with three lazy entries, at positions 2, 3 and 8. They are built with PUBLICATION safety from new e1_2(18), e1_2(19) and e1_2(20), and the other slots stay null. The enums use the same pattern for their cached serializer delegates, with codes 16, 17 and 15. The class name e1_2 says nothing about what it does, and it sits in an unrelated package. A reader has to look elsewhere to learn that these codes produce the mode, phase and error serializers.

I'll give the dispatching Function0 a descriptive name, LazyInitializer, in app.delivery, and document each code in it. I'm not splitting it into one class per serializer. The same switch also serves codes 5 and 6 for the Wi-Fi picker states, so keeping the integer codes leaves every call site's behaviour unchanged. Here that means the p0.e1_2 import goes away and the constructor calls are renamed, with the same codes, slots and safety mode. The enum files and any other e1_2 users need the same rename.

The key edge case is the switch's default branch. It returns DeliveryError's serializer, so a wrong code would fail silently. A test should check that slots 2, 3 and 8 of the cache resolve to the mode, phase and error serializers.